The form-name length filter in FormWizardView is stored in a variable called `searchtextfilter`, a name apparently carried over from search-text code, which misleads anyone reading the form setup. Give it a name that reflects its purpose, matching the naming in FormPropertiesView, without changing behavior.

In FormWizardView's initialization, the form name field gets the default text "Form" and then a single-element InputFilter array holding a LengthFilter of 29. That array is called `searchtextfilter`, yet nothing here has to do with search text. Right below it, the width field's filter is named `dimensionfilter`, which describes what it does, so the name-field filter stands out. I'm renaming it to `namefilter` and updating the assignment and the setFilters call that use it. FormPropertiesView gets the same rename, along with clearer names for its form-name and dimension strings, so both screens read the same way.

This is only a rename of a local variable. The 29-character limit, the "Form" default, and the setFilters call on `formname` stay as they are. Nothing outside the method refers to this local, so nothing else has to change. A test only needs to check that the form name input still stops at 29 characters, as it does now.